The color-blend lines in the animated item-name gradient carry explicit float casts that do nothing, and they add noise. The same cleanup is happening across the other gradient item classes. I want these lines simplified so they read like the rest, with exactly the same colors.

In the gradient loop, r, g and b are computed as the aqua channel plus the white-minus-aqua difference, times `progress`, then truncated by an int cast. The channel difference is wrapped in a `(float)` cast. Because `progress` is already a float, Java promotes the difference to float for the multiply anyway. The explicit cast is redundant and only clutters the line. The sine line in this file already has no double casts, so only the three blend lines need attention.

I am dropping the cast rather than restructuring the blend into a helper. The other item classes are getting the same minimal edit, and I want them to stay textually parallel. The channel values are small, so the float conversion is exact either way and the truncation is unchanged. The comments about progress 0.5 and non-overlapping channels stay true. A test should pin the packed rgb for fixed progress values, including 0.5.